The general helper class in com.sydato.android.util is named Util1. The name is unclear and reads like a leftover. It should be called Util everywhere it is used, so callers read naturally and the code base stays consistent, with no change in behaviour.

ScheduleFragment imports com.sydato.android.util.Util1. In onCreate it calls Util1.getInt("guideId", getArguments()) to pick the downloaded guide from GuideSet. Renaming the class to Util means every reference has to follow. Here that is the import and that one call. The lookup, the "date" argument and the BroadcastMessageManager setup stay as they are.

Some callers, such as SessionDetailsFragment, already import a different Util, so they need the fully qualified com.sydato.android.util.Util to avoid a clash. This fragment probably has no such clash, so a plain import is enough, but I still need to confirm nothing else named Util is imported here. The other users also need the rename: ActionBarUtil, Push, ContainerActivity, ScheduleUtil and the activities that call transferExtras. I should then search the project for any remaining Util1. A compile plus a check that ScheduleFragment still resolves the guide from its "guideId" argument is the useful test.